The watch app never queues its background refresh when it starts. Tiles and complications depend on that periodic work to fetch the located place's forecast, so a watch that only shows a tile can go stale until something else kicks off a refresh. The application start should queue one network-bound periodic refresh at the app's update interval, and it should keep an already queued one on later starts. The start-up harness should also report what work is pending, so the state after launch can be checked.

Today WearOSApplication.onCreate only runs the shared set-up and records the screen's short and long sides. Nothing schedules PeriodicWorkerManager at start, so the tile refresh depends on some other path queuing it. The fix belongs in onCreate. I plan to build a PeriodicWorkRequest at AppSettings' update interval with a connected-network constraint. Then I enqueue it as unique periodic work named after the worker class, with ExistingPeriodicWorkPolicy.KEEP. KEEP matters because the application starts many times, and REPLACE would reset the period on every start.

The catch is testing under Robolectric. On a device, the manifest's androidx-startup InitializationProvider initializes WorkManager before Application.onCreate. Robolectric runs no providers, so WorkManager.getInstance inside onCreate would probably fail or not be set up the way a device sets it up. I would rather not lazy-initialize WorkManager by hand in production code. Instead I'm adding a test application, WearTestSupport.WatchApplication, that clears any leftover WorkManager. It then attaches an InitializationProvider with the startup authority before calling super.onCreate. Every watch test that named WearOSApplication in its @Config has to switch to it, including the wear and tile entries in StartApp. Otherwise their start would hit an uninitialized WorkManager.

In StartApp's run, after the screen settles, I'll print each ENQUEUED or RUNNING WorkInfo with its tags and state. That makes the scheduled refresh visible in the start-up output. A new test in WearServicesTest should pin down a few things. After start there is exactly one ENQUEUED entry for the unique work name. Running the worker with a tile active, a device location and background-location permission should then set the current place to the located coordinates and fetch its forecast.